Device messages across the app and its tests are built from bare numbers like (10, 4), (10, 5), (14, 12) or (22, 22). Readers cannot tell which control or event a message means, and codes are easy to mistype. Every message construction, tests included, should state its meaning by name.

ControllerTest queues two DeviceMessages on the MessageQueueManager singleton. The first is (10, 4) and the second is (10, 5). It waits for the first send to start, checks that queuing the second returns in under 500 ms, then waits until both sends finish. Nothing in the test says that 10 is the first button or that 4 and 5 mean pressed and released. GameControls, the purchase activities, the GCM service and the SIP receiver use the same kind of literals.

I'll switch everything to the named constants on RMSCCSTVCApp: BOTON1_ID, BUTTON_PRESSED, BUTTON_RELEASED, JOYSTICK_ID and the rest. A test-only alias would let the test drift from production. Here the change is a pure rename. The constants should hold the old values, which is worth checking, so the test still covers a press followed by a release on the same button. The timing and counting logic stays untouched.